Planets with a negative rotation speed, such as Venus and Uranus, do not spin at all in the solar system view, because the axial spin only happens for positive speeds. They should turn about their own axis in the opposite direction so their retrograde rotation is visible.

In the drawing code, after the sphere is tipped onto its vertical axis, the planet's own spin is advanced once per drawn frame. Each frame adds getRotationSpeed() to getRotation(), stores the result back with setRotation(), and then rotates the sphere about its own z axis. That whole block runs only when the speed is greater than zero. A negative speed is therefore treated the same as no rotation, which is why venus and uranus stay still. The arithmetic already handles a negative value correctly, because adding it makes the angle decrease and the sphere turns the other way. So the only thing blocking them is the guard. I'm changing it to "not equal to zero" and not removing it entirely, so that bodies with zero speed still skip the update as they do now.

I also need to fix the comment that says the spin only turns for positive speeds. The stored rotation will now fall steadily below zero for retrograde planets. That is probably harmless for the rotate call, but the getter and setter on the planet are worth a quick check. A test should confirm three things. A negative speed lowers the stored rotation each frame. A positive speed still raises it. A zero speed leaves it unchanged.